POSM merchandising submission misbehaves in several ways. If no brand is selected, the form crashes instead of asking for one. If the server answers with an error status, nothing tells the user. After the view is recreated (for example after the storage permission prompt), the image slots pile up instead of starting fresh. A captured photo is recorded with a path that isn't the file actually saved. The wanted outcome is a clear "Please Select Brand" prompt, a visible "Error ,Response Code :<code>" message on failed submits, six clean slots per view, and correct local image paths. The competition and display forms should report failed submits the same way.

Today the submit path reads `brand` from `brandSpinner` only when the spinner has children. Then it calls `brand.getBrandId()` unconditionally, so an empty or unselected spinner gives a null dereference. I'll add a null check that shows "Please Select Brand" through `DialogUtils.showError` and returns early. Checking `getChildCount()` alone isn't enough, because `getSelectedItem()` can still be null. The response callback only handles the success branch, so a 503 falls through silently. I'll add an else that shows the response code, matching the wording I'm adding to the competition and display fragments.

`createImageItems()` appends six attachments to `imageItems`. When the view is recreated, the list already holds the old entries and grows to twelve, which breaks the index pairing with slots, remarks and names. Clearing the list first restores the six-slot invariant, and I'll note that in the doc comment. In the capture handler, `getPublicDirectory` probably returns a directory rather than a fresh file, so the bitmap isn't written to a distinct file. The stored path is also `result.getPath()`, not the written file. I'll use `FileUtils.createImageFile` and store `file.getAbsolutePath()`. Tests should cover three things: a missing brand after the storage prompt shows the prompt, a 503 server yields "Response Code :503" on all three screens, and the slot count stays six after recreation.